The page view classes have fields with meaningless names such as gestureHelper2, which holds a ScriptListener, and isActivating2. These names hide what the fields are for and make the reader code hard to follow. Rename them to describe their real role. Behaviour must not change.

In this PageView, the ScriptListener field is called gestureHelper2, although it has nothing to do with gestures. The flag isActivating2 guards navigation while a chapter swap is in progress, and its name says neither what is being activated nor what the "2" means. The same names appear in the other PageView variants and in BookView. BookResourceFilter reads view.gestureHelper2 to fetch the per-chapter style, so a partial rename would break it. I rename them to scriptListener and isActivatingChapter everywhere at once, and I rename the field as it is rather than wrapping it in accessors, so all existing field access keeps working.

The class comment that mentions isActivating2 also needs updating. A project-wide search for any remaining reads or writes of the old names is still needed. That includes listener setters, which probably assign gestureHelper2 directly. This is a pure rename, so the check is that the project compiles and behaves as before. A useful test is that a ScriptListener's style still gets injected when skyepub.css passes through BookResourceFilter.